In the recorder, pausing and resuming a recording breaks two things. The minimum-length check only counts time since the last resume, so saving shortly after resuming reports "too short" even when minutes are already recorded. Also, every start or resume arms a fresh 60-minute timeout that keeps running through pauses and after the screen is closed. Recording length should count the whole recording, and the timeout should not fire on paused or closed recorders.

Right now start() sets startTime to the current time on every start and resume. So whatever stop() measures against startTime only covers the time since the last resume, with any pause after that included. If I record for a while, pause, resume and save half a second later, the length check sees almost nothing and the file is not converted. There is already a recordingTime value that holds the time recorded so far. Setting startTime to now minus recordingTime makes the measured length span the whole recording. I still need to check that recordingTime really holds only active time and is zeroed when a new recording starts. If it is not zeroed, a fresh recording would begin with an old offset.

The timeout has a second problem. Each start() posts its Runnable on a new, anonymous Handler, so nothing can ever cancel it. Every resume adds another pending pause(). An old callback can fire in the middle of a later session, or after onDestroy, when it would touch the recorder of a dead fragment. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in pause() and in onDestroy(). Clearing it in pause() also covers the case where the timeout itself calls pause(). A test should check three things: that saving soon after a resume passes the length check when enough time was recorded before it; that only one timeout is pending after several pause and resume cycles; and that nothing fires after the fragment is destroyed.